SettingsItem3's constructor loads its icon and wires its switch through single-letter calls and classes (cs, qy, dy0 and the one-letter methods b, o, Q, F). Nobody can tell from reading it that this is a Glide image load with a 100 ms cross-fade, or what listener the switch receives. Make the code readable, in line with the other settings items, without changing what the view does.

Right now the constructor builds a `qy` and calls `b(100)` on it, which the comment says is a 100 ms cross-fade. Then it chains `cs.d(context).o(icon).Q(requestOptions).F(binding.b)` to put the icon into the image view, and passes `dy0(this)` to `binding.a.setOnStateChangedListener`. Reading the chain as the Glide sequence with(context), load, transition and into, with `qy` as DrawableTransitionOptions and `b` as crossFade, is an inference. It matches how the sibling SettingsItem1 and SettingsItem2 load their icons. So I'll call Glide and DrawableTransitionOptions directly and keep the 100 ms value and the target `binding.b`.

The styleable import `ht0` keeps its alias so the `obtainStyledAttributes` call stays as it is. I'll point it at `R.styleable`, as the other items do. The switch listener `dy0` becomes `SettingsItem3SwitchListener`, which probably still needs to be created or renamed in the compat package with the same behaviour. The `fy0` and `wy0` imports I'm leaving alone for now. I haven't checked here what `fy0` is for or whether SettingsItem3 even needs it, so that still needs a look.

The edge case to keep is null `attrs`: icon and title stay null, and Glide loads a null model. A test should inflate the view with and without attributes, check that the icon and title appear, and check that toggling the switch still reaches the listener.